The event dispatch code in the Screen1 form is harder to follow than it needs to be. In dispatchEvent, one boolean starts out meaning "the component name is bound", then is reused for "bound to this exact component", and finally becomes the return value meaning "the event was handled". Its current name only fits the first of those uses. The permission-failure branch, in both dispatchEvent and the nearby dispatch method, also uses a ternary condition that is hard to read. I want both methods to read clearly, with their behaviour left exactly as it is today.

Right now dispatchEvent sets isBound from isBoundInFormEnvironment. It then overwrites it with whether the registered component is the same object as the incoming component. It sets it to false when the handler throws a PermissionException or any other Throwable, and also in the else branch that calls EventDispatcher.unregisterEventForDelegation. Finally it returns it. The surrounding comments already talk about "handled" and "not handled", so the name is the odd one out. I'll rename the local to handled everywhere in the method. That changes no logic, because every assignment and the return stay where they are.

The permission branch tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the else arm is !false, which is always true. When isForm is true the result is !IsEqual(...). That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"), and the short-circuit means IsEqual is still only evaluated for the form itself, as before. I could also flip it to an early check on isForm && IsEqual(...) and swap the branches. But keeping the same branch order, PermissionDenied first and processException second, keeps the existing comment about avoiding a loop through PermissionNeeded accurate. The same expression appears in the other dispatch method that catches PermissionException with its own isForm local. I'll rewrite it there too, so the two methods stay consistent.

A test should pin down the truth table of that condition. A PermissionException from a non-form component goes to PermissionDenied whatever the event name. A PermissionException from the form goes to PermissionDenied for ordinary events and to processException for PermissionNeeded. dispatchEvent should return false after any handler exception, return false and unregister when the name isn't bound, and return false without invoking the handler when the name is bound to a different object. It should return true only after a handler runs cleanly.